The car-scan result screen still calls the old view-model operations for looking up a scanned car's order and for submitting the car check. It also observes the old result streams for both. Elsewhere the home view model now exposes these under its project-user and site-admin scan names. This screen needs to use the current API so it builds and keeps working.

At present, requestOrder shows a loading state and asks the HomeViewModel to look up the scanned car through scanCarOrder. It passes the cached session value, carNum, sourceType, scanMode, retryFlag and 0. It sends projectOrderId as a string, or null when it is 0. The check submission sends a map holding machineCardNo, longitude and latitude through submitCarCheck. dataObserver listens to getScanOrderData and getCarCheckData. Other screens already call scanProjectUsers and observe getScanProjectUser and getScanSiteAdmin, so the old names here are probably gone from the view model.

I am renaming the calls only and keeping the arguments and observers as they are. requestOrder goes to scanProjectUsers with the same argument list, including the null-for-0 rule. The check goes through scanSiteAdmin with the same map. OrderStatusObserver stays on the project-user stream and ResultObserver stays on the site-admin stream. One thing still needs a look: scanSiteAdmin must accept this map shape. Its stream is now also observed by the absorption home fragment, so a check submitted from this screen may reach that observer too. A test should pin down that a scan with projectOrderId of 0 sends null, and that a check submission reaches ResultObserver.